When a download task has no save directory or file name, the default file name comes from a helper that seems to build a full file path, while the directory is stored separately. Tasks should get a plain file name. Also, when no task matches a model's download key, the fallback lookup should match on the model's package, apkType and position.

Today, if a task's saveDir or fileName is empty, I set saveDir to DownloadInfo.getDynamicApkDir() and fill fileName from DownloadInfo.getFilePathOf(downloadType, packageName, versionCode, patchVersion). Judging by its name, that helper returns a path, so fileName probably ends up holding a directory that saveDir already gives. That would double the directory or leave a path inside a name field. I will switch to DownloadInfo.buildFileName with the same four arguments, so only the name part is stored. Other callers of getFilePathOf that really do want a full path should keep using it.

For the model lookup, I first try getTask(model.getDownloadKey()). When that returns null, I currently call findTask with packageName, versionCode and patchVersion. I will call it with packageName, apkType and position instead. That probably matches how installed state is already checked elsewhere, through ApkUtil.isAppInstalled(packageName, apkType, position). findTask has another caller that still passes versionCode and patchVersion, so its parameter order and meaning need a look before I rely on either call.

Tests should check two things. A task created with an empty saveDir should get a fileName that contains no directory. A model whose download key misses should resolve to the task that matches its package, apkType and position.